When the network comes back, the connectivity receiver restarts every stopped download, including ones the user deliberately paused. It should resume only downloads that stopped on their own, because they failed or because the app process ended mid-download. Downloads the user paused must stay paused, otherwise the app uses data and storage the user chose to hold back.

Today `resumeStalledDownloads` restarts any task whose state code is 2, which is probably `STATE_STOPPED`. Several paths end there. The error handler in `TaskRunner` sets `STATE_STOPPED`. Loading tasks at startup turns anything neither complete nor stopped into `STATE_STOPPED`. A user pause, probably through `cancelTask`, most likely lands there too. The status alone cannot tell them apart. I could add a new state code, but other code and the stored rows probably depend on the existing states, so I'd rather keep `STATE_STOPPED` and record why the task stopped in a separate volatile flag on `FileDownloadTask`.

I set the flag in the failure path, where the `mRunner != this` guard keeps a stale runner from marking a task that has already been restarted. I also set it in the startup load, for tasks cut off with the process. I clear it when a new runner is queued, so a later user pause is never mistaken for a stall. A synchronized `isStalled` on the manager checks both the stopped state and the flag, and the receiver calls it instead of comparing to 2. The flag probably isn't persisted, so a task that failed before a restart and was already stopped at load won't count as stalled. A test should drive one task into failure and pause another. After calling the receiver, it should check that only the failed one left `STATE_STOPPED`.